The server address is hard-coded as a full URL in many screens, including the blacklist screen's name lookup. Moving to a different server means hunting down and editing every copy, and any copy that is missed keeps calling the old host. The address should be defined in one place.

Right now BlacklistActivity posts its getNameByID request, with the studentId list and phone=1, to a literal absolute URL that ends in "appAction.do". The same host-and-path prefix is repeated across the app. Login, the main activity, settings, the course and assessment screens, leave records, push settings and the question list each carry their own copy. That duplication is the real problem. No single place decides which server the app talks to, so a server move or a test environment needs edits scattered everywhere, and it is easy to miss one.

JApi in com.landerio.net is already the network helper the main and settings screens use. I'll put a BASE_URL constant there holding the shared prefix. Each call site then builds its URL by appending only the endpoint name, keeping its query string where it has one. In this file that means importing JApi and passing JApi.BASE_URL + "appAction.do" to NetworkUtil.ajaxPost. The params, the false flag and the callback stay as they are.

The main edge case is the trailing slash. BASE_URL has to end with the "sign/" path segment and its slash, because every endpoint is appended without a leading separator. A test should check that the URL each screen builds matches the old literal exactly. It is also worth a search for any hard-coded copies still left.